The download engine's central entry point is named DownloadManager2. That name does not say what the class is for. It reads like a leftover second draft, and it sits awkwardly beside the platform's own DownloadManager. Its lookup method getDownload2 has the same problem. Callers across the browser and its tests should use a clear name for the coordinator of starting, pausing, resuming, restarting and cancelling downloads. Download behaviour must not change at all.

Every caller reaches the download engine through DownloadManager2.getInstance(). That includes the option and choice listeners, the rename paths in FilesListView and FileRenameListener, DownloadManagerView, the start and base64 tasks, FinishedDownloadListener and DownloadDialogs. The calls used are startDownload, pauseDownload, continueDownload, restartDownload, cancelDownloads, isResumable, updatePath, getIdByPath and getDownload2. The class coordinates downloads, so I'm renaming it DownloadController. I'm renaming getDownload2 to getDownloadInfo, because what it returns is a DownloadInfo. The other method names already describe what they do, so they stay. Leaving a deprecated alias under the old name would keep the confusing name alive. A plain rename is simple, since everything is inside the app. The field in DownloadManagerView keeps its name downloadManager; only its type changes.

In this screen test, the import and the three call sites need the new class name: startDownload while seeding rows, pauseDownload on the running row, and cancelDownloads with a batch that includes an already finished id. Nothing about behaviour changes. The test should still show the same things as before. A slow download reaches STATUS_RUNNING and a fast one reaches STATUS_SUCCESS. Pausing lands in STATUS_PAUSED_BY_APP. A batch cancel still removes the running row even though it names a download that is already gone. I still need to grep for any remaining DownloadManager2 or getDownload2 references, including ones in strings or reflection, and for any in the files not yet touched. A full compile of both test suites will confirm the rename is complete.